The robot base class is nearly unreadable and does not line up with the libGDX scene2d API the rest of the game uses. Its fields have unclear types, and it calls actors, actions, random helpers and the stage through short, meaningless method names. That makes the per-frame visibility check, the health-bar fades and the death and hit timing hard to follow or safely change. It should read as ordinary libGDX code, with real types for the atlas and asset manager. Every behaviour must stay exactly as it is now, so all robot types keep working the same way.

Right now `RobotBase` keeps its atlas as `t0.o_2` and its asset source as `k0.e_2`. It seeds `flipped` from `n1.h_2.n()` and drives everything else through calls like `v0`, `s0`, `j0`, `b0`, `u`, `r`, `S0`, `n0`, `x0`, `y0` and `r0`. Position and size come from `P()`, `R()`, `O()` and `E()`, and the stage from `M()`. The per-frame update is an override named `q`. The comments use these calls without saying what they mean, but `M().f0().position` is the camera position, and `k0().f()` and `k0().e()` are the viewport width and height. From their arguments and use, the others match scene2d calls one to one: visibility, size, origin, remove, clearActions, addAction, position, X/Y and scaleX. The `s1.a_2` factories match `Actions` (fadeIn, fadeOut, sequence, delay, run). So the need is readability and matching the surrounding code, not new behaviour.

I'll swap each call for its scene2d name and leave the control flow alone. The update override becomes `act(float delta)` and still calls `super.act(delta)` where `super.q(delta)` was called. This matters. If the project's `Actor` probably sits on scene2d's `Actor`, a method left as `q` would no longer override the per-frame hook, and robots would stop updating without any warning. I'll use `MathUtils.randomBoolean()` for the flip and `Actions.*` for the action trees. I'm choosing a faithful rename over tidying the logic, for example collapsing the single-argument `sequence` around the death `delay` or reworking the ROBOT_5 branch. Any restructuring here risks changing timing that players can see.

Certain numbers and conditions must not shift. The robot counts as visible when the camera x is within 1.1 × world width of `getX()`. It must also be within 1.5 × world height of `getY() + 10`, both as strict less-than. Death triggers at `health <= 0`, and health may go negative. The health bar fades in over 0.1 and out over 1.65. Removal waits `deathDelay`, and the state returns to ALIVE after `hitRecoverTime` (0.5). `setHitting(true)` is still never undone. With zero velocity, facing stays as it is. The death path still clears and removes the bar and nulls it, so `act` stops moving it. The ROBOT_5 bar still sits at 1.4 × height.

The type changes spread to other code. `sprite` becomes `TextureAtlas` and is passed to `BodyBuilder.buildParts`. `world` becomes `com.badlogic.gdx.assets.AssetManager` and is passed to `DebrisBurst`. Both signatures need a look so they accept the new types. Subclasses that set `sprite`, and callers that hand in the asset manager, must also change. The same clean-up is happening in `Bullet`, `HomeScreen` and `Crate`. In those, building an atlas by wrapping the asset turns into fetching a `TextureAtlas` straight from the asset manager. Wherever robots load their atlas, I should check that the same direct lookup is right for them.

Naming stays a concern. The `HealthBar` type has to expose `setValue`, probably as a `ProgressBar` subclass, and `clearActions`/`remove`. The project `Actor` must provide `setAnimation`, `setEnabled`, `isActive`, `asSprite` and `setFlipped`, which I'm not renaming. A leftover comment still mentions `q` repositioning the bar, so I'll update it to point at `act`.

A test should pin down behaviour rather than names. Place the camera just inside and just outside the 1.1× and 1.5× bounds and check visibility. Damage a robot below zero and confirm the bar is gone and removal happens only after `deathDelay` of `act` time. A non-lethal hit should return the robot to ALIVE after 0.5. Moving right should set body scaleX to -1, with the reflection starting at the centre. Moving left should give 1, with the reflection ending at the centre. The body x should centre on the robot. Finally, calling `stage.act` should actually run the robot's update.